Robolectric tests that extend the shared base test class leak state between tests. Ion's default HTTP client outlives each test's application, so the request hook the app installs keeps running afterwards, and later tests send an earlier test's auth token. Each test should start clean.

Right now the teardown in AppTest stops the mock server and calls FirebaseApp.clearInstancesForTest(), and nothing else. Ion.getDefault returns a client that survives across tests, while a fresh application instance is created for each one. MyApplication probably registers a header-adding middleware on that client at startup. So middleware from an earlier test stays in the list alongside the next one's, and requests carry a stale token. Whether this ends up as a few hooks stacking up or as one wrong token, the cause is the same: the hooks are never removed.

I'll strip them in stopServer by removing from getMiddleware() every entry whose class name starts with MyApplication's name plus "$". That matches the app's inner or anonymous classes without making the hook public, and it leaves Ion's own middleware alone. The match is by name only, so I probably need a look at whether MyApplication registers any other inner middleware that should stay. A test should show that a second test's requests carry only its own token.